When a different collector signs in on a device, the card additions left unsynchronised by the previous collector remain in local storage. The next synchronisation then sends them to the new account. After a sign-in by a different collector, those leftover additions should be gone.

After a successful login response, LoginActivity writes the connection flag and the collector's details into preferences. It never checks whether the stored Const.ID_KEY belongs to someone else. The pending additions in ajoutsDao and japanAjoutsDao therefore survive, and the sync uploads them under the new account. My plan is to compare the stored id with response.id before overwriting preferences. I read it with response.id as the default, so a first sign-in with no stored id counts as the same collector and clears nothing. When the ids differ, I clear both addition tables, then refresh the rarity selection through selectionRaretesRepository, on Schedulers.io(), with errors swallowed so login still proceeds. Clearing on logout instead would miss the case where the previous session never logged out.

The sign-up-then-sign-in test should seed a foreign id (999) and an AjoutEntity, then wait until ajoutsDao.count() reaches zero. The clear runs asynchronously, so the test has to idle until the count drops rather than assert right away. The test environment's stub server cleanup also needs to work across sandboxes.